The magic buttons and the update dialog test download state with bare numbers, such as 5 for a finished download. Readers have to guess what the numbers mean, and the meaning can drift between classes. The checks should use a shared named state so they read clearly and stay consistent, with no change in behaviour.

In HomeSingleMagicButton the own download record counts as missing when it is null, or when getState() equals 5 and its file no longer exists on disk. In that case the related app's record is fetched. That record is cleared to null under the same "state 5 and file gone" test. The literal 5 only means "finished" because of a comment. The same literal appears in BigMagicButton, MagicButton, BgCologMagicButton, PercentMagicButton, BaseMagicButton and UpdateAppDialog, and BaseMagicButton also uses 3 for downloading.

I am replacing both comparisons here with a named finished-state constant on DownloadTaskManager, and doing the same at the other sites so no bare state number is left behind. A local constant in each button would just spread the duplication. The constant must equal 5 exactly, or the fallback to the related app changes silently. The control flow stays as it is. A test should check that a finished record whose file is missing still falls through to the related app's record. It should also check that a finished related record with a missing file ends up null.